In the station view fragment, the code that picks text colours from the station logo uses cryptic local names. The decode options are called "bo" and the palette swatch is called "ts", which makes the palette logic harder to read and review. Give these locals descriptive names, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now the fragment shows the station logo through ImageLoader. It then decodes a bitmap with a BitmapFactory.Options named bo, with inSampleSize 4. Built-in stations are decoded from assets with FileUtils.loadImageFromAssets using those options. Custom stations decode R.drawable.default_image without them. If the bitmap is not null, it generates a Palette and takes a light swatch into ts. If that swatch is present, its RGB is applied to tvStationTitle and tvTrackTitle. The logic is fine. Only the two-letter names hide what the values are, so I'll rename bo to options and ts to swatch.

This is a pure rename, so I won't touch control flow, the sample size, the custom-station branch, or the null checks on the bitmap and the swatch. I also keep the comments, since they still describe the behaviour correctly. Both names are locals, so nothing outside the method needs to change. A check should confirm that built-in and custom stations still get the same title and track text colours. It should also confirm that a failed decode still leaves the layout colours in place.